When a photo arrives by a share intent or from the gallery picker, the app copies it into its temp photo file. If opening or copying fails partway, for example because the target file can't be created or the read breaks, the streams involved stay open. They should be closed whatever happens, so failed imports don't leak file handles.

Two places in ChangerActivity follow the same pattern. One is the ACTION_SEND image branch. The other is case 0 of the activity-result switch, which handles the gallery. Each opens an InputStream from the content resolver and a FileOutputStream on tempPhotoFile inside a plain try, and calls copyStream. Both streams are closed only by explicit close() calls after the copy succeeds. If copyStream throws, or the FileOutputStream constructor throws after the input is already open, the catch runs and nothing closes what was opened.

I'll move both declarations into a try-with-resources header. That way the output is closed first and then the input, on every path, and when the second resource fails to open the input is still closed. openInputStream can return null, and try-with-resources skips closing a null resource, so the later null assert keeps its meaning. I'll leave the explicit close() calls and the catch blocks as they are. A second close on these streams should be harmless, though the catch clauses probably deserve a look. Leak-free closing is hard to assert directly, so tests should at least keep the share and gallery paths loading the picture as before.